The HTML renderer keeps its own private copies of two small helpers: one that pulls the value out of a header comment line (document, chunk and chapter names) and one that escapes HTML special characters in a URL before putting it on the "link not found" page. The shared HTML utility class already has private helpers that do the same jobs. Keeping two copies means a fix or change in one place quietly misses the other. The renderer should rely on the single shared implementation, with the pages it produces working as they do today.

Today HTMLRenderer has two private static helpers. getCommentValue takes a line and a start offset, finds "-->", and returns the trimmed text from the offset to the marker, or to the end of the line if the marker comes before the offset or is missing. The renderer uses it with offsets 13, 15 and 14 for the DOCNAME, CHUNKNAME and CHAPNAME comments. escapeHtml walks the string and replaces <, >, & and " with entities. It is used three times while building the link-error page: for the fallback message, inside the loaded template where the placeholder is replaced, and again when reading the template throws an IOException.

HTMLUtils already has a getCommentValue with the same body, and an escapeHtml that builds its result with a StringBuilder and returns null when given null. Both are private, which is probably why the renderer grew its own copies. The simplest fix is to drop the private modifier on both in HTMLUtils so they become package-private, delete the renderer's copies, and call HTMLUtils.getCommentValue and HTMLUtils.escapeHtml. This only works if the two classes share a package, which I still need to confirm. I prefer this to making them public because it keeps them off the outside API. Moving the renderer's version into HTMLUtils instead would give two methods with the same signature there, so I keep the existing HTMLUtils methods.

The comment helper moves over with identical logic. For escaping, I still need to check that HTMLUtils.escapeHtml covers the same four characters and writes the same entities; if it escapes more or fewer, the link-error text changes slightly. The null check is new behaviour, since the old helper would throw on a null url. If a null url can reach that page, the concatenation would now show "null" instead of failing. That is worth knowing, but I'm not setting out to change it.

A test should cover the comment parsing: a value before "-->", a line without the marker, and surrounding whitespace that gets trimmed. It should also check that a URL containing <, >, & and " comes out escaped in both the template path and the fallback path of the link-error page.